The real-name verification screen's layout now has more than the binding class exposes: a shared top title bar, bank card, mobile number and verification-code inputs with their rows, a get-code button, front and back ID-card photo slots with delete icons, and read-only value labels for name, ID number, phone and validity. The activity needs typed, non-null access to all of them through the same binding object. Binding should fail in the usual missing-view way if any of them is absent, so a broken layout is caught at bind time instead of showing up as a null later.

Right now ActivityRealNameBinding holds 23 views. Its private constructor takes the RelativeLayout root and then each view by position. The doc comment warns that many parameters share the TextView type, so a swapped argument would still compile. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first null sets id, breaks out, and the error is raised using getResourceName, so crash logs show a readable name. None of the new ids from the layout are looked up, so the activity has no way to reach them through the binding.

I'm extending the class the same way the other bindings in this change are extended, such as IncludeUserChatBinding and IncludeAnchorChatBinding. That means new public final fields marked NonNull, matching constructor parameters and assignments, and one lookup per id before the constructor call. I put every new parameter after tvTypeName rather than working them into alphabetical order among the old ones. That leaves all 23 existing positions alone. Given the constructor comment's warning about same-typed swaps, not moving anything that already works matters more than tidy ordering. The new arguments are long, so I pass them in exactly the order of the fields and assignments, and I update the count in the constructor comment from 23 to 42.

The title bar is an include, so it works differently from the rest. I find the include's root view by R.id.include_title, then wrap it with IncludeTopTitleBinding.bind and pass that child binding, not the raw View, into the constructor. This probably depends on the include tag carrying android:id="@+id/include_title" in the layout, because the id on an include replaces the included root's id. The nested bind can also fail on its own if the title layout is missing one of its children. I still need to confirm that in the XML.

Each lookup is typed by assignment: EditText for the three inputs, ImageView for the photos and delete icons, RelativeLayout for the two ID-card slots, LinearLayout for the bank info and row containers, and TextView for the get-code label and the value labels. If an XML tag doesn't match the declared type, the assignment fails with a class cast at bind time, so I'll check every tag against these types. Every field is NonNull and has a hard check, so any layout variant under another qualifier that lacks one of these ids will now make the whole bind fail. Those variants need a look too. Because the new lookups run after the existing ones, the id reported is the first missing one in that order.

Other things have to move with this. Every new R.id must be defined in the app's resources, or the class won't compile. The activity for this screen will probably start using these fields. Nothing else calls the private constructor except bind, so no other call site should need updating, though I'll confirm that.

A test should inflate the real layout, call bind, and assert that each new field is non-null. More importantly, it should check that each field is the view with its intended id. For example, tvNameValue's id must equal R.id.tv_name_value, and editMobileNum must not be editVerifyCode. That catches a positional swap the compiler can't see. includeTitle should wrap the view with id include_title. A second case should remove one of the new ids and confirm that bind fails with that id's resource name in the message.